The enum that classifies a substitution item (hint, swap, check-label, none) has a bare, generic name. Next to the other status types in the filter code, it reads ambiguously and is easy to confuse with them. It should get a name that says it belongs to substitution items, used the same way everywhere it appears. How lines are classified must not change.

Today `Substitutions` builds every result as `new Item(Kind.X, …)`. A line matching the standalone-word `VINEGAR` pattern becomes a HINT, and that check runs before the label markers. A line whose search text matches `checkLabelPattern` but not `excludePattern` becomes CHECK_LABEL. Anything else there is NONE. In the swap branch, the result is a SWAP carrying the matched swap, or `CollectionsKt.first(swaps)` when nothing matched. The problem is only the name. `Kind` says nothing on its own, and more status enums are now appearing around it, so readers have to trace where it comes from. I'm renaming it to `ItemKind` rather than leaning on qualification like `Item.Kind` at each call site, because Java has no type alias and a qualified nested name would still be inconsistent wherever someone imports it bare.

This is a pure rename. The constants (HINT, CHECK_LABEL, NONE, SWAP) and the numbers passed alongside them stay exactly as they are. The declaration of the enum still needs a look, probably next to `Item`. So do every other file that switches on or compares the kind, such as the screens that render items, because any missed reference will fail to compile. Tests should pin that behaviour is unchanged: a vinegar line with a label marker is still HINT, a condiment line still falls to NONE, and an unmatched swap line still yields the first swap.